The model portfolio test only checks that the performance chart has two series, the sub portfolio and its benchmark. It never checks what those series contain. A chart that draws the wrong numbers, or does not rebase to a common start, would still pass. After choosing the "since launch" range, both lines should start at 100 and end at the last value the broker server returns for that portfolio's performance request and for its MSCI benchmark request. The test should check this against the server's own answer, so it does not break whenever the test data changes.

Right now the test finds R.id.linechart and asserts that getDataSetCount() is 2. That shows the chart has both lines but says nothing about their values. The contract I want to pin is that, once "Launch" is clicked, each data set is rebased to 100 at its first entry and its last entry equals the last value the server sent. Data set 0 should match the PORTFOLIO_PERFORMANCE request for ID=MP1A, PORT_ID=MP1. Data set 1 should match the MSCI_PERFORMANCE request for ID=MP1. I am assuming from the screen that this is the order the chart uses, and the assertions will confirm it.

I don't want to hardcode an expected final number. I'd rather ask BrokerServer.current().answer for the same request string the app sends. That string includes the 590 message type and the session id from BrokerSession.getInstance(app.top()). A small static helper scans the answer with a regex for a date followed by a value and keeps the last match. Parsing the full response format would couple the test to details I don't need, so I take only the date-then-number pattern.

Edge cases: if nothing matches, the helper would call parseFloat on null and fail. In a test that is an acceptable loud failure. The session id has to be read after the click, so the request string matches what was actually sent. I compare floats with a 0.001 tolerance. To read the entries I hold the data sets as LineStyleDataSet, so I need that import along with BrokerServer, BrokerSession, Matcher and Pattern. The rest of the test, covering the constituents and research, stays as it is.